The calendar screen's code is hard to read because several names are misleading or break the file's own style. The field that remembers the previously tapped day cell reads like it refers to past dates, which the calendar also colours differently. The swipe gesture listener has a generic placeholder name. Some locals use snake_case or single letters, and the month-shift helpers name their parameter like a field. Rename these so each says what it holds and follows Java conventions, with no change in behaviour, so future work on selection and month navigation is less error-prone.

The activity keeps a DayViewHolder field, pastDayViewHolder, which the grid's item-click handler uses to restore the previously selected cell to its unselected look before highlighting the new one. The trouble is that "past" already means something in this class: DayInfo has getIsPast(), and the restore branch literally checks pastDayViewHolder.dayInfo.getIsPast(). Reading that line, you can't tell whether "past" means "earlier in time" or "previously selected". The field really holds the holder of the last selected cell, taken from getSelectDayViewHolder() after a rebuild or from the tapped view's tag, so I'll call it lastSelectedViewHolder and update every reference in the click handler, both the null check path and the restore path.

The gesture listener class is MyGestureListener, which says nothing. Its comment says it moves between previous and next month on horizontal swipes, and it has SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD constants, so MonthSwipeListener describes it. It's an inner class instantiated in one spot, where gestureDetectorCompat is built, so the constructor call changes with it. I'd like to be sure nothing else in the project refers to CalendarActivity.MyGestureListener by name; probably not since it's package-private and inner, but I'll search before renaming.

In onCreate the locals btn_pre, btn_next and refresh_icon use snake_case, while the rest of the file uses camelCase. They become btnPre, btnNext and refreshArea; the last one is a LinearLayout bound to R.id.updated_area, a clickable area rather than an icon, so "icon" was wrong anyway. In the notice dialog, the ImageView iv bound to R.id.hide_checkbox becomes hideCheckbox, matching its id and making the toggle between ic_check_normal and ic_check_highlight readable. Its use inside the anonymous listener is fine since the local is effectively final.

getPrevMonth and getNextMonth take a parameter named mCalendar. The m prefix is the file's convention for fields (mThisMonthCalendar, mTvCalendarTitle), so a parameter named that way suggests a field that doesn't exist. I'll rename it to calendar. I considered going further and making the title read from the parameter rather than from mThisMonthCalendar, but that's a behavioural edit. The existing comment explains that the method mutates and returns the same object passed in, and callers pass mThisMonthCalendar, so the title stays right. I'll leave that logic alone and keep this a pure rename. Likewise I'm not touching the selectDay/isSelect handling or the duplicated restore code.

The one subtle thing is that in the click listener, the lambda and method bodies reference the field and the local DayViewHolder newSelectDayViewHolder near each other. The new name must not shadow anything, and it doesn't: lastSelectedViewHolder is unused elsewhere, and calendar as a parameter doesn't collide with the Calendar type since Java distinguishes them. Resource ids like R.id.btn_pre stay unchanged since they live in layout XML.

Since it's a rename-only change, the test is that behaviour is identical. Tapping a day, then another, should restore the first cell's colours and dots correctly for past days, today and future days. The first tap after a month change or refresh should still pick up the adapter's pre-selected holder. Swiping left and right should still change months, and the prev/next buttons should update the title to the right year and month. The hide checkbox in the notice dialog should still toggle its icon. A compile is the main guard against a missed reference.